When a connection is selected in the receive-data window, eight project globals (remote server, local server, company name, data path, database name, salesperson, network name, printer) are switched. If opening the connection then fails, they must all go back to their old values. Today each global is saved and restored by hand, and that list is written out in full three times. Adding or removing a global means editing all three places, and missing one leaves a failed selection half-applied. The rollback should be defined once, so the saved and restored globals cannot drift apart.

In selectionLigne, after hLitRecherche positions on the chosen listaconexiones record, the code snapshots eight globals of GWDPFenix_Movil.ms_Project into eight local WDChaineU variables (sAntServidorRemoto through sAntImpresora). Each is built from getString() of the global. The code then overwrites the globals from the record and tries the connection. There are two failure branches. One shows WDAPIDialogue.info and the other WDAPIDialogue.erreur, each with erreurInfo(1). Both call setValeur on every global with its saved copy and then return.

The behaviour is right, but the same list of eight globals appears three times: once to save and twice to restore. Nothing ties them together. If someone adds a ninth global to the switching code and updates only the snapshot, or only one of the two failure branches, a failed selection leaves that global pointing at the new connection while the rest roll back. That kind of mismatch is easy to miss in review.

I want the list of switched globals written once. I will put the eight globals into a final WDObjet array, tabGlobales, and fill a second array of the same length, tabAnteriores, with a getClone() of each one before anything is overwritten. Each failure branch then becomes a single loop that calls setValeur with the matching saved value. Keeping the globals themselves in the array, not just their values, is what lets the restore loop stay generic. I thought about moving the restore into a separate helper method. That would need the arrays passed in or stored as fields, and a local loop is simpler for a rollback used only inside this handler. I am also keeping the existing comment on the failure branches and adding a short one above the arrays, so the intent stays clear.

The switch from new WDChaineU(getString()) to getClone() needs care. The snapshot has to be an independent copy. If getClone() returned a shared reference, the assignments that follow would silently change the saved values too, and the rollback would do nothing. That is probably not the case, but I should check how getClone() behaves for these string globals. The clone also keeps each global's own type rather than forcing it through a Unicode string. That should be at least as faithful, as long as setValeur accepts a WDObjet of the same kind, which it does when copying between values of the same type.

Order matters only in that the two arrays share an index. Since tabAnteriores is filled in a loop over tabGlobales, the pairing holds by construction, and the restore loops use the same bound. The globals are read into the array once, at the top of the handler. That works because the code later sets values on these same objects rather than replacing them. If any path reassigned a global field to a new object, the array would hold a stale one, so I should confirm that the switching code only calls setValeur. No other code needs to change, because the saved values were never used outside these branches.

A test should select a connection whose opening fails, once for each branch. It should check that all eight globals equal their values from before the selection, including non-empty values that differ from the record's. A second test should select a connection that succeeds and check that the globals keep the new values, so the loops do not run on the success path.